In DashBoard, several members are named for something other than what they hold. The billing service binder sits in a field called `adManager`. A share-target label is stored as `pendingProductId`. A method that only shows the rate-us prompt is called `countLaunchAndRate`. These names mislead readers, so they should be renamed to match what each one actually does, with no change in behavior.

When DashBoardServiceConnection connects, it stores `IInAppBillingService.Stub.asInterface(service)` into `board.adManager` and nulls it on disconnect. The field has nothing to do with ads, and the comment repeats the misleading name. I'm renaming the field on DashBoard to `billingService` and updating both assignments and the comment here. The neighbouring renames follow the same idea. ShareTargetClickListener writes the chosen app's label, so `pendingProductId` becomes `shareTargetLabel`. The rate prompt method becomes `showRateUs`, with its static wrapper becoming `showRateUsFor`, and DashBoardMessageHandler's two callers are updated to match.

This is purely a rename, so the only risk is a missed reference. Every other reader of `adManager` or `pendingProductId`, such as purchase code or onActivityResult, probably still needs a look so the build stays green. The redundant TextView and Button casts in DashBoard can go at the same time. There is no logic to test beyond a successful compile, and connect and disconnect should still set and clear the binder.